The class named Assets is more than an asset holder. Display creates it as the in-match game screen (gameScreen), and it also serves as the store of shared images and render settings. The name misleads anyone reading or changing screen code. It should be called what it is, the match screen, and every place that uses it should keep working the same way.

Right now the profile screen l reads its six icons from Assets in both its static initialiser and staticClinitSuperClone: gridPanel, headerTab, headerTabAlt, goldPanel, quantityBox and cornerIcon. Many other classes do the same kind of thing. Screen takes frameCornerImage. MessageBox, ListScreen2, DownloadListScreen, UnitSelectScreen and ab take their icons. LoginScreen reads the intro images and sets graphicsLevel and rgbDisabled. Display declares gameScreen as Assets and instantiates it. The class really is the match screen, so I'm renaming it to MatchScreen and repointing every static reference. The static fields keep their names and are not moved, because relocating the images into a separate holder would touch initialisation order, and Screen's comment warns that frameCornerImage must be loaded before Screen initialises.

In this file, the static block and the clone method have to change together so that reinitialisation assigns the same images. In ClassManager I'm only changing the import and the method targets. The dispatch still compares against the string "selnoVo.Assets", and I need to check whether that key should now follow the new name. Any test should confirm that l's icons are non-null and equal to the MatchScreen fields after both the static initialiser and staticClinitSuperClone run.